The vote end time passed to the vote details screen from the sponsor list drops the leading zero on minutes, so 14:05 shows as "截止3/5 14:5". It should read "14:05" and match the draft and participant lists, which display it the same way.

In SponsorFragment's item click handler, I build the "截止" string from voteBean.getVoteEndDate(). It concatenates getMonth()+1, getDate(), getHours() and getMinutes() as plain ints. Any minute value below 10 therefore prints as a single digit, which looks like a different time. DraftFragment and ParticipantFragment build the same string and need the same fix, so all three screens pass a consistent "voteEndTime" extra to VoteDetailsActivity.

The smallest change is to prefix "0" when getMinutes() < 10. I could switch to SimpleDateFormat with a pattern such as "M/d H:mm", which would pad only the minutes, but I'm keeping the minutes-only padding by hand. Hours stay unpadded, giving 9:05, not 09:05. endDate still must not be null. A test should pin down minute 0 giving ":00", minute 9 giving ":09", and minute 10 and above staying unchanged.